When an update is forced, users can still close the update dialog with its close button, so they skip the required update. Also, if the APK download fails, the dialog stays stuck on the progress bar with no way to retry. The forced dialog should have no close option, and a failed download should offer the update button again.

In setTipState, a forced update (getIsforce() == 1) hides only update_right_botton, and update_close stays visible. That gives the user a way out of a dialog that is meant to be mandatory, so I also hide update_close in that branch. In the handler, case 19 updates downloadProgressBar, but no message covers a failed download. The bar stays up and the update button that the download started from never comes back.

I'm adding a message, case 21, for download failure. It hides downloadProgressBar, makes update_left_botton visible again, and shows a toast using a new string resource, downloadapk_fail_tip, which needs to exist in the strings. Whatever downloader posts the progress messages probably also has to send 21 on failure, so that code still needs a look. Tests should check that the forced dialog hides both the right button and the close button. They should also check that stopping the server and then clicking update brings update_left_botton back with the bar hidden, and that a retry once the server is up downloads successfully.